Kollmee and Person_Status each carry a small static helper that only forwards an instance field or private check, and the activity's own listeners reach it through the activity instance. This adds noise and suggests the direct access fails. Remove the redundant indirection without changing behaviour.

In Kollmee, the Glide listener's onLoadFailed falls back to Setpicture.setAlphabet(getMyName(Kollmee.this), ppic). getMyName is a static method that only returns kollmee.myname. In Person_Status, the status save path calls hasNetwork(Person_Status.this), and that only forwards to the private isNetworkAvailable(). Its comment says anonymous listeners need this to reach the private check. That is not so in Java: an anonymous inner class can read the enclosing instance's fields and call its private methods directly. The wrappers are dead weight.

So I'll reference myname directly inside the callback, call isNetworkAvailable() directly, and delete both helpers. I won't keep the helpers and make them instance methods, because that still leaves an extra layer. The field is read when the load fails, as before, so a later assignment to myname is still seen. I'll still check that no other class calls the package-private getMyName or hasNetwork. A test should confirm that the alphabet placeholder still shows the current name when the image load fails, and that the online/offline branch still follows connectivity.